The change-trip bottom sheet on the bus/travel route list does not work when opened from the list. The list's change-trip link opens it without the "is_from_trip_detail" argument, and the sheet cannot cope with that. On creation it also builds a full search dependency graph that it never uses, and it only works when hosted by the route list activity. Picked locations with missing fields do not fit the non-null route filter, which now calls the destination city id cityDestinationLocationId. The sheet should open from the list, treat a missing flag as "not from trip detail", and write picked origins and destinations into the form.

Right now onCreate in ChangeTripDialog casts getParentActivity() to DorreRoListActivity, takes its application, and builds a long chain of CachedProvider, ApiProviderFactory, DataSourceFactory, RepositoryFactory, use-case, remote and SearchViewModelFactory objects. It ends with a singleton map keyed by SearchBusAndTravelVM. The last CachedProvider is never assigned. Nothing in the sheet reads a view model. It only edits filterModel, which is a copy seeded from formData. The whole block does work on every creation and ties the sheet to one host activity for no benefit. I plan to delete it and leave a short comment saying why it is gone. That also drops fourteen imports, among them the buslist activity and the search view model.

The argument reads are the actual crash. The three properties hand the ChangeTripDialogSpecialInlined closure objects straight to lazy(...). It is unclear whether those closures even have the () -> T shape lazy expects. I will wrap each one in a lazy block, invoke the closure, and cast to the declared type. The important case is isFromTripDetail. It is a non-null Boolean, but its default is null. The list's change-trip link never sets "is_from_trip_detail", so reading it probably fails on the cast. Its default becomes false, which matches what that path means: the sheet was not opened from the trip detail. formData keeps a null default because the sheet can't do anything useful without form data. tripGoal stays nullable.

In the location-picker callback, LocationPickerResult's id, name, cityId and cityName are probably nullable, while FilterSearchRoute's fields take plain strings. I will apply orEmpty() to each one, so a partly filled result gives blank fields instead of failing to compile or carrying nulls into the filter. The destination branches also write cityDestinationId. The route filter now names that field cityDestinationLocationId, as the new route-filter test does when it builds FilterSearchRoute, so all four branches need that name. The origin fields keep their names.

A few smaller references need updating. The gone extension now comes from utils rather than viewext, and the show listener set in onCreateDialog becomes BottomSheetShowListener. I should check that both exist with the signatures I am calling. The other files in this set, such as the filter fragment's new wiring and the closure type cleanup, are separate work and need no edits here.

I am leaving the edge cases alone. If filterModel is null, each copy stays null, so picking does nothing. If the current searchRoute is null, the branch falls back to an empty FilterSearchRoute() and the picked values are lost. Both behaviours come from the existing structure, not from this fix. As the existing comment says, filterModel is reset from formData on every creation, so edits do not survive recreation. I will note that rather than change it.

A test should open DorreRoListActivity, navigate to the list with a Jakarta to Bandung search as the new test does, and tap the change-trip link. It should assert that the sheet appears even though "is_from_trip_detail" is missing. It should then send a location result that has some null fields for origin and destination, for both the departure and return goals. The assertions should check that the right FilterSearchRoute fields, including cityDestinationLocationId, hold the picked values, and that null fields come through as blanks.